The movie detail screen's Play and Restart buttons are wired differently from the other click paths, and the resume code calls a loader name that no longer matches the project's naming. Play should resume from the saved position, Restart should start from the beginning, and both should behave consistently everywhere.

Right now MovieResumeUpdateTask reads the saved progress through LoadMovieStatusCoroutine on the IO dispatcher. At the end it wires btnPlay to activity.playVideo() and btnRestart to activity.playVideo(forceNew = true). MovieClickListener, meanwhile, is moving to activity.startPlayback(savedPosition) for resume and startPlayback(0L) for a fresh start. MovieDetailActivity is also opening up savedPosition and its views so helpers in app.detail can reach them. Keeping a separate playVideo path means two ways to start playback that could drift apart. I'll call startPlayback directly: Play passes activity.savedPosition, Restart passes 0L. I'll also switch the loader call to the lower-case loadMovieStatusCoroutine, to match toggleFavoriteCoroutine and loadMovieDetails.

The listeners are set in every case, including when there is no progress. In that case savedPosition should stay at its 0 default, so Play effectively starts fresh. That holds only if nothing else sets it first, which still needs a check. I also need to confirm that loadMovieStatusCoroutine exists under that name and that playVideo has no remaining callers before removing it. A test should pin down three things: Play calls startPlayback with the stored position, Restart calls it with 0L, and with no progress Play starts from zero.